The night mode presenter reads and writes the screen brightness mode setting using bare numbers, 1 and 0, for automatic and manual. Readers have to know what those numbers mean. The code should express the automatic and manual modes in terms of the platform's own definitions, so the intent is clear and stays consistent with Android. Behaviour must not change.

Right now `setAutoBrightness` writes "screen_brightness_mode" through `PrefsNightModeStore.setSystemInt` as `enable ? 1 : 0`. `updateAutoBrightnessView` reads the same key back and treats `mode == 1` as auto enabled. Those literals are Android's values for automatic and manual brightness, but the code never says so. Android already defines them in `Settings.System` as `SCREEN_BRIGHTNESS_MODE_AUTOMATIC` and `SCREEN_BRIGHTNESS_MODE_MANUAL`, so I'll import `android.provider.Settings` and use those constants on both the write and the read side. That beats defining local constants in the presenter, which would only copy the platform's meaning.

The key string "screen_brightness_mode" stays a literal string in both calls. The store's get and set methods and the "enabled"/"disabled" analytics parameter also stay as they are. The read side still counts only the automatic value as enabled, so any other stored value reads as disabled, exactly as now. No other file needs to change. A test should confirm that enabling writes the automatic value, disabling writes the manual value, and that the view reports enabled only when the stored mode is automatic.